The task progress screen has no real tests yet, only an exploratory run that prints the event line. We need tests that walk a task through its steps: start with a mandatory selfie at the task's place, then end it, and start far from a mandatory place. The shared signed-in test portal can't do that today. It can't adjust one seed task's flags or hand the screen a location fix. Its photo capture doesn't background the screen the way a real camera does. It also leaves file-sharing state behind between tests. Each test should run as if in a fresh process.

The signed-in portal helper already starts a fake REST server with a seed, installs a fake camera, and answers a photo request. Today `takePhoto` finds the file the activity asked for, writes a small JPEG into it, delivers RESULT_OK and idles the main looper. The activity never leaves the foreground while this happens. A real camera app covers the screen, so the activity is paused and stopped, then restarted and resumed when it comes back. Any work the task screens tie to those callbacks never runs under the current helper. That could include location updates or handling the result once resumed. So I'll have the instrumentation call pause and stop before the photo is written. After `receiveResult` it will call restart, start and resume, then idle. That is close enough to the real sequence for these screens.

The progress screen asks the fused location provider for a fix, and Play services does not run under Robolectric. A shadow of the provider client isn't something I can rely on. So the fix has to reach the `LocationCallback` the screen handed over. I'll find it by reflection: the single declared field whose type is a `LocationCallback`. I'll call `onLocationResult` with a `LocationResult` holding one "fused" `Location` at the given coordinates, then idle the looper. `declaredFields` only looks at the activity's own class, not its parents. `single` fails loudly if there is no such field or more than one. I prefer that to quietly picking the wrong callback if the screen changes.

The new tests need to flip flags on one seed task, such as `isEvidenceMandatory` or `isStartLocationMandatory`. They do this inside the lambda `start` already takes. A small `JsonObject.task(title)` extension picks that task out of the seed's "tasks" array by its "title". It uses `single` as well, so a missing or duplicated title fails right away rather than editing the wrong entry.

In `stop()`, the helper already resets what a new process wouldn't know: the TrueTime initialised flag, the account environment, and the database instance. The photo flow goes through `FileProvider`, which keeps path strategies in a static `sCache`. Those roots are probably resolved against the earlier test's app folders. Once a later test runs with fresh folders, the cached roots no longer match, and the provider would likely fail to map the new files. Clearing that map by reflection next to the other resets keeps tests independent. The cast to a mutable map assumes the field's current shape, which I should check against the library version in use.

Elsewhere, the progress test replaces its exploration with real scenarios, and `TaskScreens` gains helpers. One runs a progress screen with a "meanwhile" hook for the location fix and returns the shown line. Others close the screen and wait for the schedule to show a status. The schedule wait also now requires the list to be visible before counting rows.

The tests should pin down several outcomes. A start with a selfie at the place, a few metres from the seed's point, shows the task-started event and enables the geofence preference. The schedule then shows the task as working, and ending it shows the ended event and disables the geofence. A start outside the tolerance when the location is mandatory is reported rather than passing silently. Running these tests one after another in the same JVM also checks that the `FileProvider` reset holds.